The application test points RetrofitClient at a fixed local address and port and asserts those literal URLs. When no server is running there, or when other tests point the client at the running local test server, this test drifts from the suite. It should use the same local server as the other tests and check the base URLs against whatever address that server reports.

Right now the @BeforeClass hook sets RetrofitClient.SERVER_URL_PROPERTY to a fixed 127.0.0.1:18080 address. The test then asserts that RetrofitClient.BASE_URL and BASE_IMG_URL equal that literal and the literal plus "img/". Tests like RXHelperTest and PullToRefreshPagingTest instead set the property from LocalServer.start(), so this test is the odd one out. Its hard-coded port may not match the server the others use.

I'll keep the returned address in a static field, sServer, and compare BASE_URL to sServer and BASE_IMG_URL to sServer + "img/". I drop the explicit System.setProperty call and rely on LocalServer.start() to set the property. That only holds if start() sets it before the application initialises the client, which I still need to confirm. PullToRefreshPagingTest notes that another test may repoint the setting after the server starts, so the ordering needs checking. The assertions also assume the returned URL ends with a slash.